In CreateClubHomeActivity, taking a club photo with the camera goes ahead as soon as the write-storage permission is granted, even if the user denies camera access. The camera should open only when both requested permissions are granted. Otherwise the user should get the existing explanatory toast.

In onRequestPermissionsResult, case 14 checks only that grantResults has at least one entry and that grantResults[0], the write-storage result, is granted. It then calls takePictureFormCamera. The camera permission is requested alongside it as the second entry, but its result is never looked at. A user who grants storage and refuses the camera still gets the camera flow, which probably fails or misbehaves. The comment also says outright that only the first entry is checked.

I'll require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be granted, and update the comment to match. Indexing by position assumes the request order is storage then camera, which the comment states. I'm keeping the same convention as the sibling activities (CreateGameActivity, FreeApplyOrgnizationActivity, ClubPersonDetailActivity), which get the same fix. An empty or cancelled result array falls through to the else-branch toast, which is unchanged. A test should cover both granted, either one denied, and an empty grantResults.